The Apollo `Optional.Absent` and `Optional.Present` types are imported under cryptic aliases such as `uk5` and `vk5`. Alias names also differ from file to file. These GraphQL call sites should use the plain `Optional` names so that readers can see which argument is absent and which is present.

Today UserGuestIntroductionStrategy builds FindMatchingPersonAndMergeMutation with `uk5` and `vk5`. These are import aliases for `Optional.Absent` and `Optional.Present`. The alias names are unclear, so a reader has to jump to the import list to see that `uk5` means "absent". Other files do the same thing under different names: PersonRepository uses `AbsentValue` and `PresentValue`, and also aliases FetchPolicy and fetchPolicy. AnonymousJoinEventStrategy imports `Optional` and `vk5` side by side. I'll replace the alias imports with a single `com.apollographql.apollo3.api.Optional` import and write `Optional.Absent` and `Optional.Present(...)` in full. I'm not adding local helper functions, because that would just be another layer to decode.

Behaviour must not change. A null eventFirebaseId or email still becomes Absent, and a non-null one becomes Present. Names are passed through unchanged. The remaining files that use these aliases probably need the same edit, and a project-wide search for `as uk5` or `as vk5` should confirm that none are left. Existing tests can pin down that the mutation's variables show absent fields for a null id or email and present fields otherwise.